The home screen fragment and the list adapters load images through classes with short, unclear names (c_2, d_2, f, and single-letter methods like a(), b(), d()). Nobody can tell from reading them which option means "cache in memory" and which means "cache on disk", or which call actually shows an image. That makes the image settings easy to break by accident. The code should use the image library's normal, readable API, with every screen keeping exactly the same placeholders, fade-in, caching choices, cache folder and cached-picture keys it has now.

Right now the fragment builds its header image options with a chain like `new c_2.a_2().b(..).c(..).d(..).a(Bitmap.Config.RGB_565).a(com.c.a.b.a.d.EXACTLY).b(false).d(true).e(true).a(new com.c.a.b.c.b(300)).d()`. It shows images with `d_2.a().a(url, headerImage, imageOptions)`, gets the picture directory through `f.b(context, "Android/data/com.torrorix.kd")`, and hashes URLs for `setIndexPicCache` with `new com.c.a.a.a.b.b().a(aString)`. The library behind these is Universal Image Loader, but none of these names tell you that. Overloading makes it worse: `d(...)` on the builder is sometimes the failure drawable, sometimes a boolean, and `d()` with no arguments is the final build call.

I want to replace each of these with the library's named API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `StorageUtils.getOwnCacheDirectory`, and `HashCodeFileNameGenerator.generate`. I am not wrapping the unclear calls in helper methods. A helper would keep the confusing layer underneath and hide it, and the same builder chain is repeated in several adapters that need the same fix anyway.

The main risk is getting the mapping slightly wrong, so I read each chain by argument type and position. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The `a` taking a Config maps to bitmapConfig, and the `a` taking the scale enum maps to imageScaleType with EXACTLY. The three booleans map to cacheInMemory, cacheOnDisk and considerExifParams. The `a` taking the 300 displayer becomes a FadeInBitmapDisplayer(300), and the trailing `d()` becomes build(). The boolean values must carry over exactly and differ per screen. Here the header image is cacheInMemory(false) and cacheOnDisk(true). RcJustUpdateAdapter and RemoteControlAdapter are true/true. NewProductAdapter is true/false. VideoCenterAdapter is false/false. Making them consistent would change memory and disk behaviour, which is out of scope.

The cached-picture key deserves its own check. `encodeString` writes a hash of the URL into user preferences, and an earlier stored value probably gets compared against a fresh one. If the new generator produced a different string, every user would lose the match after updating. HashCodeFileNameGenerator should give the same hash-based string as the old encoder, but I want to confirm that rather than assume it. The trailing `.toString()` on the result is redundant but harmless, so I leave it. The cache directory path string stays identical, so StorageUtils should point at the same folder.

In the same file I am also moving two dialog builder calls to new names: `.builder()` becomes `.create()` and `.setMsg` becomes `.setMessage`. The BLE manager calls `addListener`/`removeListener` become `addCallback`/`removeCallback`. These only compile if AlertDialogBuilder and the BLE manager expose those names, which probably come from changes in other files. I still need to check those classes, and check that the callback registration keeps the `getSdkVersion() >= 18` guard in onResume and onPause. Every adapter also needs its imports swapped to the com.nostra13 packages. The ImageLoader configuration done at app startup, if it uses the same unclear classes, needs a look too, because displayImage depends on getInstance() being initialised.

For tests, I would pin the built options per screen: each placeholder resource, RGB_565, EXACTLY, both cache flags, exif true, and a fade displayer. The most important check is that `encodeString` for a fixed URL returns the same string as before, so the preference comparison keeps working. A smoke check that the header image and each list row still call displayImage with the expected URL and view would cover the rest.